In the search screen, the radio player takes the landscape width on any configuration change, including a rotation back to portrait or a change unrelated to orientation. After rotating to landscape and back, the player stays at the landscape width instead of returning to its normal portrait size. It should use the landscape width only in landscape and its original width otherwise.

Right now `onConfigurationChanged` in SearchActivity always sets `binding.radioPlayerView.layoutParams.width` to `R.dimen.radio_player_width_landscape`, whatever `newConfig.orientation` is. So once any configuration change is handled in the activity, the player keeps the landscape width for good. There is nothing to return to, because the width the layout gives the view in `onCreate` is never saved. I'll capture `binding.radioPlayerView.layoutParams.width` right after inflating the binding and keep it in a private field. That value could be a fixed pixel size or a special value like MATCH_PARENT or WRAP_CONTENT, and storing the raw layout param keeps either one. In `onConfigurationChanged` I'll choose the landscape dimension only when the orientation is `ORIENTATION_LANDSCAPE`, and the saved width otherwise.

I could read a separate portrait dimension resource instead. But that would duplicate whatever the layout already says, and the two could drift apart. One thing to check is whether a `requestLayout` is needed after changing the params, since the existing code doesn't call one. A test should rotate to landscape and back and confirm the player's width matches its initial value.